MediaDetailUiState compares its fields in equals through checks.Equality, while other value classes across the codebase now use the Kotlin runtime's null-tolerant equality helper. Move this class to the shared runtime helper so every class compares the same way. That leaves one fewer local equality utility to maintain.

Right now MediaDetailUiState.equals compares media, mediaThreads and error with checks.Equality.areEqual. The two loading flags compare by value. Sibling classes are being moved off their own Equality helpers, from runtime and from util, onto kotlin.jvm.internal.Intrinsics.areEqual, and this class should do the same. Only the three areEqual calls and the import need to change. The boolean comparisons and the early returns stay as they are. checks.Strings is still imported, so I keep that import and drop only checks.Equality. I am not rewriting these as hand-written null checks or Objects.equals, because every class should use one helper. Whether checks.Equality still has other callers needs a look before anyone removes it.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what checks.Equality did. I still need to confirm that so nothing changes for null fields. A test should check that two states are equal when media, mediaThreads and error are all null. It should also check that a difference in any one of those fields makes them unequal.